Many files still import the old `Logger` and `UserServiceHolder` types directly. Callers should move to `Logger2` and `UserManager` in one sweep across the codebase, without editing every call site, so the migration stays small and reviewable.

This view model-style file imports `com.selnenor.android.runtime.log.Logger` and `com.selnenor.app.manager.user.UserServiceHolder` and refers to both by those short names throughout the body. The goal is to have it resolve to `Logger2` and `UserManager` instead. Renaming every use in every file would touch a lot of lines and make the sweep hard to review. Kotlin's import aliasing lets me point the existing short names at the new types, so the body stays untouched. The `SelnenorLog` import stays as is here. Other files get the same treatment, and one also aliases `SelnenorLog` as `AppLog`.

This only compiles if `Logger2` and `UserManager` expose the members this file calls on the old names, with compatible signatures. I still need to check that, since the alias hides any mismatch until build time. A build of the module is the real check. A test could confirm that logging and user lookups in this file still behave as before.